Several write-result tasks in the NFC package each carry their own copy of the same sound-cleanup logic: after the success or failure sound finishes, the player is released. One task keeps it as a private static constant, and the others repeat it inline as anonymous classes. This duplication should go away. Every task should share one definition so the cleanup behaves the same everywhere and only needs maintaining in one place.

Right now WriteTagTask defines a private static RELEASE_ON_COMPLETION listener whose onCompletion releases the MediaPlayer. It attaches that listener to mp in both the success and failure branches before calling mp.start(). SmsActivityTagTask, WriteActivity1TagTask, WebsiteActivityTagTask and WriteActivity2UriTagTask each build an identical anonymous OnCompletionListener inline. The behaviour is the same in all five places, but it is written out five times. The static constant only helps within WriteTagTask.

One option is to make WriteTagTask's constant package-visible and have the others reference it. But tying the other tasks to WriteTagTask is an odd dependency. Instead I'll add a small package-private ReleasePlayerListener class in com.dalvevo.nfcshareport.nfc and instantiate it at each call site. It holds no state, so creating a fresh instance per use costs almost nothing and keeps every call site reading the same way. Release still happens only on completion, so the timing of the finish runnables posted through Handler stays as it is. After the inline listeners are gone, each file's MediaPlayer import is probably still needed for mp, but that needs a look.

A test should check that the player is released after the sound finishes, on both the success and the failure path of each task.